The generated message classes name their setter parameters inconsistently: param in some, o, source or new_arg in others. That makes the setters harder to read and to compare from class to class. Every property setter should name its single argument value, with no change in behaviour.

In VMUpdateInfoResp, setError and setVmUpdateInfoList take a parameter named param. Each stores it in the field, then calls firePropertyChange with the old and new values. setError also casts to GenericResp, which does nothing because the argument is already that type. The neighbouring classes do the same work under other names: o in the replication storage-policy responses, source in ClientList, new_arg in GetRemoteClientsForRestoreResp. Nothing is broken. The problem is only that the same pattern is spelled several ways. I am renaming every one to value, which reads well for a setter's single argument and fits no class better than another.

This is purely a rename. Java does not expose parameter names to callers, so no call site needs to change. I leave the redundant cast and the raw List in oldValue as they are, so the behaviour is unchanged. Existing tests that check each setter fires its property-change event with the correct old and new values should pass without any edits.